When an Alipay fund-authorization refund is recorded, the amounts saved on the order transaction and on the agent order refund record can carry long binary-fraction tails. For example, 0.1 becomes 0.1000000000000000055511151231257827…. These stored and compared money values should match the decimal amount as it is written, so reconciliation and displayed refund totals stay exact.

Today the repository turns the refund amount into a BigDecimal twice: once for the order transaction's amount and once for the agent order refund's refund amount. Both times it passes the double from getAmount().getValue().doubleValue() to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so most decimal amounts come out with many unwanted digits. Those digits then go into the amount fields. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, and 12.34 stays 12.34. I'm using it at both spots so the two records agree.

The cleaner fix might be to use the value object's own BigDecimal directly and skip the trip through double. But I don't know the type that getValue() returns, and that choice probably also touches the mapping layer. So I'm keeping this change small and local. Large or very precise values can still lose digits in the double step, and that part doesn't change. A test should record a refund of 0.1 or 12.34 and check that both saved amounts compare equal to the plain decimal, with no long tail.